The status-bar icon code in MainActivity passes the bare number 8 to the window insets controller and relies on a comment to say it means light status bars. Readers have to trust the comment, and the comment can drift from the value. The call should use the platform's named appearance flag instead, so the intent is clear and checked by the compiler.

In the branch that uses getWindow().getInsetsController(), when the controller is not null, the code calls setSystemBarsAppearance(8, 8) when bLightIcons is set and setSystemBarsAppearance(0, 8) otherwise. The second argument is the mask and the first is the value, so 8 as the mask limits the change to the light-status-bar bit. A comment is the only thing that says 8 means that. WindowInsetsController already exposes this bit as APPEARANCE_LIGHT_STATUS_BARS. I am replacing every 8 with that constant and dropping the comment, which the name makes unnecessary. The 0 value in the else branch stays a literal, because it means "bit cleared" and is not a flag.

Behaviour should not change, since the constant is the same bit the comment describes. I am tidying the same pattern in the widget bitmap code, where setDensity(0) becomes Bitmap.DENSITY_NONE. A test would toggle bLightIcons and check that the controller reports the light-status-bar appearance set, then cleared, with the other appearance bits untouched.